When I reopen a saved draft in the publish screen and publish it without choosing new media, the post goes out with the wrong video and cover dimensions. Sometimes it fails outright because there is no fresh picked-media list to read sizes from. Publishing a draft should keep the draft's stored sizes unless the user picks new media.

When a draft bean loads, PublishActivity restores the video URL and the cover, but it leaves videoWidth, videoHeight, videoCoverWidth and videoCoverHeight untouched. At publish time the cover size comes from UpdateCoverList if it has entries. Otherwise the code falls through to an unconditional UpdateList.get(0). For an unedited draft both lists are probably empty. That get(0) would then throw, and even if it did not, the size fields would still be stale.

My fix is to seed all four fields from the bean's getWithSize, getHeightSize, getCoverWithSize and getCoverHeightSize right where the cover is restored. Any later pick will then overwrite them. I also turn the bare else into a check that UpdateList is not empty, so the seeded cover size survives when nothing new was chosen. I prefer this to recomputing sizes from the network cover, which would need another download. Where the draft-publish path uses UpdateList elsewhere, it still needs a look. A test should reopen a draft, publish it without changes, and check that the stored width and height match the draft.